The video player's method for re-laying out its UI after a screen-mode switch has an unclear name, e1(), and some screens call it under a different name instead. Callers should use one clear name for it, so rotation code reads plainly and stays consistent.

When the device rotates, this activity toggles video_layout visibility. It then sets the player's screen mode and the control view's mode status to Small or Full, and calls e1() on the player view to redo its layout. Last, it enables gestures only in landscape. The name e1() says nothing about what the call does. Other screens call refreshScreenLayout() for the same step. So one operation goes by two names depending on where you look.

I am settling on updateScreenLayout() as the single name and renaming the player method to match. Every caller needs to switch over: this activity, NewsSpecialActivity's four branches, NewsColumnActivity's two, and the fragment's two. I will search for any remaining e1() or refreshScreenLayout() callers so the build does not break. The behavior has to stay the same, so a test should confirm that rotating in both directions still moves the player between Small and Full layouts and turns gestures on only in full screen.